The page preview, scan and gallery screens refer to the same intent keys, request codes and result codes under two sets of names. Some aliases are misleading: the gallery's "pagesKey" carries the document parcel, and "documentNameKey" carries page paths. Each key should have one name that says what it carries.

In GalleryAdapter, a thumbnail click builds an intent for PreviewPageActivity. It uses EXTRA_PAGE_PATH, EXTRA_PAGE_NUMBER, EXTRA_DOCUMENT_NAME and REQUEST_CODE_PREVIEW. These are only getters that return PAGE_PATH, PAGE_NUMBER, DOC_NAME and PREVIEW_PAGE. The readers and ScanGalleryActivity's onActivityResult request-code check already use the underlying names, such as PreviewPageActivity.PREVIEW_PAGE, though its result codes still use the DELETE_PAGE and REPLACE_PAGE aliases. The alias layer adds nothing, and in ScanGalleryActivity it points readers the wrong way. I am dropping the aliases everywhere rather than renaming the real constants, because the readers already use the real ones. Renaming them would touch more code and keep the split.

Here I switch to the real constants. The values are the same, so runtime behaviour should not change. The page number is still read from holder.adapterPosition + 1 at click time. The same cleanup has to happen in ScanActivity, ScanGalleryActivity and PreviewPageActivity, including the retake request code. I also need to fix the ScanActivity comment that calls the new photo path a document name. A test should check that a click sends the path, the position plus one and the document name under those keys, with PREVIEW_PAGE as the request code, so the gallery's delete and replace handling still works.